The shared filter components behind the search result pages (the model popup, the type and tag adapters, the list-load tracker and the search tracker) have been reworked. The activity search results page still calls them the old way, so it no longer builds and has drifted from the other result pages. Bring this page in line with the new component API so category, brand and model filtering, goods reloading, load timing and search tracking behave the same as on the sibling pages. The search-filter event should report the selected sort option's text, not its position.

SearchBaseForParams drives the activity search result page through paramsView and its popups. It enables brand selection on the model popup with setBrandSelectionEnabled(true), reloads goods from setOnBrandChangedListener, turns on model selection with setModelSelectionEnabled(true) when a second level is picked inside the popup, refreshes the popup with refresh(), and clears the type via paramsView.clearTypeSelection(). It assigns mTypeOneAdapter.setOnSelected as a property, calls setData and submitList on the type and tag adapters with a single argument, brackets the goods request with ListLoadTracker.recorder.start() and stop(), and reports the search through ActivityTracker.tracker.trackSearch with named arguments, passing sortPop.getSelectedPosition() as price. These are the old shapes of shared APIs that have since changed, so this file no longer matches them.

The fix is to move each call onto the reworked API rather than keep compatibility shims in the components. The other result pages are already moving the same way: both BaseLandingAc and PriceBaseResultAc use setOnSelectListener, PriceBaseResultAc calls updateTipVisibility(true) from the price adapter's item-selected callback, and BaseLandingAc uses modelPop.expanded = true and modelPop.priceAdapter.selectCategory(null) to clear the category. Following the same pattern keeps all pages on one vocabulary. So setBrandSelectionEnabled becomes expanded = true, the brand-changed listener becomes setOnSelectListener with the same body (updatePageTypeList then page 1), setModelSelectionEnabled becomes updateTipVisibility(true), and refresh() becomes refreshVisibility(). I still need to check that clearTypeSelection did nothing beyond clearing the price adapter's category before I replace it with priceAdapter.selectCategory(null).

The adapters now take a second boolean. What that flag means is not clear from the call sites. The sibling pages pass true to mTypeTwoAdapter.setData and false to the merge-tag adapter, so I mirror that: true for the second-level list in both branches of the "全部" check, true for mTypeOneAdapter.submitList, and false for mMergeTagAdapter.setData. setOnSelected is now a function taking a lambda rather than an assignable property, and the body stays the same: only type 0 goes to onOneTypeChange. onQListCallBack declares qList as ArrayList instead of MutableList, probably because the consumer's parameter type is now concrete.

The tracking call changes shape. trackSearchFilter takes positional arguments, so I have to keep the order exactly: sort text, the LQ two-level JSON, priceRange, fromSearchBox, the page name "活动搜索结果页", the two mainpage entrance params, entrance_type, then propertyNames. The first value changes in meaning, from sortPop.getSelectedPosition() to getSelectedText(). The try/catch stays, so a tracking failure still cannot break the search. The load tracker moves to markLoadStart and markLoadEnd at the same points: start before the loading overlay, end after requestPriceDataList and before onDeviceListReceive. The measured span still covers building the params and the request, not rendering.

Several edge cases must survive. Choosing "全部" still clears the second level and calls onTypeChangeListener(null). When virtualCategoryList ends up empty, mTypeOneAdapter.itemCount is 0 and the direct goods load still has to fire, so the new submitList must not change that count. Picking a second level inside the popup must still only reload brands through loadBrandAndModelList. Goods reload only when the selection listener fires. In clearSomeParamsAfterTypeChange, mustClearType and mustClearModel stay independent.

A test should check that picking a popup second level calls loadBrandAndModelList with that categoryId and shows the tip, and that the select listener requests page 1 after updatePageTypeList. Choosing "全部" should clear the second level and pass null to the type change. With an empty category list, goods should load directly. The search-filter event should carry the sort text in its first slot, with the remaining values in order. Each goods request should produce exactly one load start and one load end, with the end coming before the list callback.